The VisitorMarker serializer is not written against kotlinx.serialization. It imports its encoder, decoder, serializer and annotation types from a local `unnamed` package, including an annotation named `tj1` whose meaning is unclear. It also casts the composite encoder to a separate StructureEncoder type, and it asks whether to encode defaults without saying which element it means.

The serializer should work directly with kotlinx.serialization's real encoding API. Each optional field of VisitorMarker should be written or skipped on its own, so that encoders that decide defaults per element behave correctly. The same applies to the sibling serializers.

Today the encode path of VisitorMarker$$serializer opens a structure and casts the result to StructureEncoder to write `id` at index 0. It then guards each of the seven optional, nullable fields (status, lat, lng, country, countryCode, city, currentPage at indices 1 to 7) with `shouldEncodeElementDefault(serialDescriptor)` OR a non-null check. Every guard makes the identical call with only the descriptor. The encoder is asked one vague question seven times and never learns which element is being considered.

The cause is that the class is built on look-alike types from the `unnamed` package, not on kotlinx.serialization. In the real library, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. That index is what lets a format or configuration decide per property whether a default or null gets written. Any code that relies on that per-element choice cannot work through the current call shape. The StructureEncoder cast is a second problem. A sibling serializer already notes that such a cast throws ClassCastException for any other encoder type. An encoder from the real library has no reason to be that type.

So I will import CompositeEncoder and CompositeDecoder from `kotlinx.serialization.encoding`, and GeneratedSerializer, StringSerializer and DoubleSerializer from `kotlinx.serialization.internal`. Each guard will pass its own index, from 1 through 7, matching the index already used in the `encodeNullableSerializableElement` call beneath it. The `id` write becomes a plain CompositeEncoder call. I could keep a narrower cast or add an adapter around the local types, but that keeps a second API alive and keeps the cast risk. Using the library interface directly is simpler. `@tj1` gets replaced with `@Deprecated(..., level = DeprecationLevel.HIDDEN)`, the usual marker on synthesized `$$serializer` classes, so nothing calls the class directly. The `unnamed.VisitorMarker` import goes away as well. I need to check that VisitorMarker still resolves, probably from the same package. ComposerHelper and ProtoRuntime are still used from `unnamed`, and I am leaving those alone.

Edge cases. `id` stays unconditional, with no default check and no null check. The `|| field != null` half of each guard stays, so a non-null value is always written whatever the encoder says. A null value is written only when the encoder asks for that specific index. For lat and lng, which are nullable Doubles, 0.0 is non-null and must still be written. Only null is omitted.

This is not a change to one file. The MessageAttachment, FirebaseClientConfig and VisitorGeo serializers need the same migration: real imports, the HIDDEN deprecation in place of `tj1` or `PluginGenerated`, GeneratedSerializer in place of local interfaces, and index-aware default checks. MessageAttachment currently calls a method named `s`, and FirebaseClientConfig calls `shouldEncodeDefaults`. Other serializers that I have not checked yet probably need the same work. The decode side of this class also needs a look to make sure it compiles against the real CompositeDecoder.

A test should encode a VisitorMarker with only `id` set under a default configuration and confirm that only `id` appears. With defaults explicitly encoded, all seven optional keys should appear as null. A marker with a mix of set and null fields should produce exactly the set ones plus `id`. A round trip through decode should give back an equal object, including lat and lng at 0.0.